On the Spreedly add-card screen, any failed resource load, even a single image or script on a form page that otherwise loaded, pops the blocking error dialog and leaves the screen. Only a failure of the form page itself should do that. Adding a card after the form answers should also update the screen reliably.

Right now the WebViewClient's onReceivedError in SpreedlyPaymentActivity calls showErrorDialog for every failed request. That includes subresources such as a logo or an analytics script, so a form page that loaded and is usable still gets torn down. I'll check request.isForMainFrame() and show the dialog only when the failure is the page itself. I'll keep the call to super either way. I'm not filtering by URL or by error code, because the main-frame flag answers exactly the question of whether the page is gone.

The second problem is in the JavaScript bridge callback. It runs on the bridge's own thread, not the main thread, yet it calls addCard directly, and addCard changes views. I'll post it with runOnUiThread so the view work happens on the main thread. The unauthenticated branch probably needs the same look. The issuer verification screen has the same error handling and gets the same main-frame check. A test should fire onReceivedError for a non-main-frame image and assert that no alert dialog fragment appears, then check that a main-frame failure still shows it.